Keyboard show/hide handling is split across two helpers. Some screens use InputMethodUtils in com.mia.miababy.utils, and others use a KeyboardUtils in com.mia.miababy.util. This makes it unclear which one to call, and it invites the two to drift apart. The project should settle on one keyboard helper in the utils package and use it everywhere, MengTagActivity included, with no change to when the keyboard appears or goes away.

In MengTagActivity the keyboard is hidden in finishWithTag and in onBackPressed by calling InputMethodUtils.hideSoftInput with the application context and the current focus. In onResume the price field gets focus and InputMethodUtils.showSoftInput brings up the keyboard for it. The project is settling on KeyboardUtils in com.mia.miababy.utils. Callers of the old com.mia.miababy.util.KeyboardUtils are moving over to it, and so are the InputMethodUtils users in CommentListActivity, WishListDialog and WishListCreateActivity. For this file that means swapping the import and mapping hideSoftInput to hideKeyboard and showSoftInput to showKeyboard. The arguments stay exactly as they are, so the application-context calls are unchanged.

I am choosing a rename of the call sites over keeping InputMethodUtils as a thin alias, because two names for one job are what caused the confusion in the first place. I still need to confirm that the consolidated KeyboardUtils accepts a Context plus a View for both methods. I also need to confirm it copes with a null view, since getCurrentFocus can return null in onBackPressed and finishWithTag. Every other caller has to change in step, or the build breaks. A test should check that the price field has focus with the keyboard shown on resume, and that the keyboard is dismissed when the user presses back or finishes with a tag.